The login kit should build against public media3 APIs only. Its shared callback helpers still carry a media-metadata listener alias. That alias existed only for a player-info update path that depends on media3's package-private session internals, and that path is going away. Unused helpers should go with it.

This file holds short aliases under the names the login kit's shared callbacks use. There is a Player.Listener alias, onPlaybackParamsChanged, which forwards to onPlaybackParametersChanged. There is onMetadataChanged, which forwards to onMediaMetadataChanged. There is also onAdEvent, which hands an event to FreeWheelAdManager.handleAdEvent. As far as I can tell, the only caller of onMetadataChanged is the fallback branch in WrappingHandler's listener-event dispatch. That branch casts its target to SessionImpl.PlayerUpdate and reads its player info metadata, and that type is not public media3 API. That branch now throws UnsupportedOperationException instead, so the metadata alias has no users left.

I am deleting the alias and the MediaMetadata import rather than keeping it "just in case". It would be dead code pulling in an import for nothing. I am also changing the header comment so it speaks of a single player listener event. I still need to search the rest of the tree for other callers of onMetadataChanged before removing it. The other two aliases stay exactly as they are. A test should pin down that onPlaybackParamsChanged still reaches onPlaybackParametersChanged with the same parameters. It should also check that onAdEvent still passes the event through to handleAdEvent, including a null event.